The depth-sorted object layers in the tile map are linked through a field called `parent3` on `GameObject2`. The name says nothing about what the field does. It is really the forward link of a doubly linked list ordered by tileY and then tileX, and `prev` is its partner. Anyone reading the render loops, the insertion code or the re-sort code has to reconstruct that meaning by hand. The Resource LRU links (`parent2`, `sibling`) have the same problem. The field should carry a name that states its role, with no change in behaviour, so the layer code can be read and maintained safely.

Today `TileMap2` keeps three layer lists, with heads in `layers` and tails in `layerTails`. Each `GameObject2` points backward through `prev` and forward through `parent3`. The comment on `layers` even states that the layers are "linked through prev and parent3". Every place that walks a layer follows `parent3` to the next object. That includes the render passes over layers 0, 1 and 2 (`paintObjects`, `paintBacks`, `paintOverlays` and the front passes) and the loop that handles inactive objects. Every place that edits a layer rewrites `parent3` alongside `prev`: `removeFromLayer`, the insertion with its head-first and tail-first scans, and the two routines that move an object forward or backward to restore sort order. The name suggests a tree relationship, but the code never uses the field that way. That mismatch is the whole problem.

The fix is a plain rename to `nextInLayer`, which pairs clearly with `prev` and ties the field to the layer lists. I considered the other option the code suggests, which is to fold the links into a small list class or to reuse the `next` field that `GameObject2` already has. That would change structure and risk behaviour. `next` and `prev2` are cleared in `update()` next to these links, so they probably belong to some other list. Reusing `next` could make two lists share a pointer. A rename keeps every assignment and comparison exactly as it is.

All the pointer surgery has to keep its exact order, and the rename must not alter it. In the forward re-sort, the running cursor starts at `object.nextInLayer`. The check `cursor != object.nextInLayer` decides whether a move is needed at all. That comparison has to keep reading the object's current successor before any relinking happens. Likewise, the inactive-object loop reads the successor before it processes an object, because the processing may unlink it. That read-ahead stays, and only the field name changes. The edge cases in insertion are unchanged: an empty layer, appending at the tail when the head-first scan runs out, and prepending at the head when the tail-first scan runs out. In each of them the new name has to replace the old one, including in the null resets.

Beyond this file, the field declaration in `GameObject2` changes, and so does its reset in `update()`, where `prev2`, `next`, `prev` and the forward link are all nulled. While I am at it, the Resource LRU list gets the same treatment. `parent2` becomes `lruNewer` and `sibling` becomes `lruOlder`. `RecordCache.unlink`, the insert-at-head code and `Resource.update()` are updated with them, and the RecordCache comment already explains which direction is newer. I still need to search the rest of the project for any other reader of `parent3`, `parent2` or `sibling` on these types so nothing is left pointing at a field that no longer exists. The compiler will catch direct uses, but reflection or string lookups would not be caught.

Since behaviour should be identical, a test should pin down the ordering invariant, not the names. Insert objects with assorted tileX and tileY values from both the head and the tail. Then move some objects and re-sort them in both directions, and remove some, including the head and the tail. Each time, walk forward and backward and check that both walks agree, that the order is ascending by tileY and then tileX, and that the head and tail entries match the ends.

For the cache, a matching test would push resources to the head and unlink them from the middle and both ends. It would then check that the head and tail stay consistent and that the unlinked resource's links are nulled.